Playlist loading and expansion in the playlist manager service report wrong results in three cases. If the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast carries a misleading status. A cancelled expansion keeps running after it has reported the cancellation. On success, the audio service is told about the original playlist rather than the expanded one. Listeners and playback should see the real outcome.

In the load path, when `loader.hasFailed()` is true the branch only has a comment and sets no status. The later `BROADCAST_PLAYLIST_NOT_LOADED` intent then sends `status.name()` as LOADING, which the existing comment even admits. I'll set `PlaylistStatus.ERROR_LOADING` in that branch, matching how other failures end as STALE, NOT_FOUND or ERROR_LOADING, and drop the caveat from the comment. In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. It then nulls `expandedPlaylist` and falls through to the result handling further down. That tail probably sends a second error or overwrites the CANCELLED_EXPANDING status, depending on which branch it takes for a null playlist.

Returning right after the cancel broadcast is cleaner than adding another null check downstream. Cancellation is already fully reported at that point. Separately, the success branch sets EXPANDED but passes `playlist` to `AudioService.onPlaylistExpanded`, which looks like a plain slip since the guard just checked `expandedPlaylist`. I'll pass `expandedPlaylist` instead. Tests should check three things: a silent loader failure broadcasts ERROR_LOADING; a cancelled expansion leaves CANCELLED_EXPANDING with exactly one error broadcast; and the audio service receives the expanded playlist object.